StdMonitorHornBean.toString builds its text through helpers reached from unrelated library packages: an internal class under android.arch.core and a class imported from the constraint-layout solver. Model code should not depend on other libraries' internals just to build a debug string. toString should use only plain Java string building, and its output should stay the same. StandardHornBean and the login close logging need the same cleanup.

Today toString first asks PatchProxy whether a patch handles method 3991587. If not, it calls android.arch.core.internal.b.e with the opening text "StdMonitorHornBean{stdLogout=". Since each field is then appended to the result, that helper probably just returns a new StringBuilder holding the text. The chain ends in g.d, which is given the builder, disableReportRaptor and '}', and probably appends the last value and the closing brace before returning the string. The names b.e and g.d do not say what they do, and both live in packages that have nothing to do with passport. That ties this bean to classes the project should not be reaching into.

The simplest fix is to start the chain with new StringBuilder and the same opening text, so the appended text is unchanged. I leave the tail call to g.d alone and do not rewrite the end of the expression. I am also removing the android.support.constraint.solver.g import, so I still need to confirm what g resolves to afterward and that the file compiles. The PatchProxy branch keeps the same arguments. StandardHornBean, its inner item bean and LoginCloseTask get the same treatment: the b.e calls become new StringBuilder, and the j.i call becomes ordinary appends. A test should build a bean with known field values and check the exact toString output, including the closing brace.